The daily bonus continuation resumes the failed-claim path through a static helper on DailyBonusViewModel that it passes the view model into. That helper is going away in favour of an instance method, so resuming after a failed claim has to keep working without it.

Today BonusStatusContinuation.invokeSuspend stores the resumed value in result, sets the sign bit of state, and re-enters the failure path by calling DailyBonusViewModel.onClaimFailed statically, with the stored viewModel as the first argument, null and false for the other two, and itself as the continuation. The view model now exposes this logic as the instance method onClaimFailed$selvovo. I don't know why it carries that suffix, so I keep the name exactly as it stands. The static entry point should no longer be the route. The fix is to call the method on this.viewModel directly, with the same null, false and this arguments, and leave the result and state handling alone so the state machine resumes as before.

This continuation is the only thing I'm changing here. Any other callers of the static onClaimFailed still need a look, because they may need moving too. A test should suspend inside the failure path, resume it, and check that the view model's failure handling runs with the sign-bit state and returns the same value or suspension marker as before.